Several names in the player code say something other than what the code does, and that misleads anyone reading it. PlayerViewModel.loadRecentStream loads nothing: it resets a stream's or episode's saved watch position to zero when resume is turned off. isSameValue checks whether a table has a column. The episode watch-time helper has a class-style name with a "Coroutine" suffix. These names should say what happens, so that callers such as PlayerActivity read correctly. Behaviour must stay the same.

In PlayerViewModel, loadRecentStream takes the stream, the episode and the category type. It reads the login type. For "xtream code m3u" or non-series playback it launches a coroutine that writes 0L into the stream's recent-watch time. Otherwise it calls UpdateEpisodeWatchTimeCoroutine with 0L for the episode. PlayerActivity calls it only when "resumeEnable" is off, just before play starts at position 0. Its name suggests a read, so resetWatchTime fits better. The coroutine it delegates to, app.coroutines.loadRecentStream, gets the same treatment: it becomes resetRecentWatchTime. The view model then no longer needs a fully qualified call to avoid clashing with its own method of the same name. The episode helper becomes updateEpisodeWatchTime, a lowercase function name, which matches the repository method it wraps. isSameValue becomes hasColumn in both the view model and RecentWatchDatabase, because the query only asks pragma_table_info for a column name.

I keep every branch, argument and value as it is, including the 0L and the handling of null episodeId and streamId. Only the names change. A wider restructuring could merge the two reset paths, but it would risk changing behaviour, and this pass is about readability. The imports in the view model switch to the new top-level function names. The call in PlayerActivity must follow. Any other caller of hasColumn, probably a migration check, still needs a look so that nothing breaks the build.

The existing behaviour is what a test should pin down. With resume off, a non-series stream's recent watch time goes to 0. With a login other than "xtream code m3u" in the series branch, the episode's watch time is updated to 0. A null model launches nothing. hasColumn is true for an existing column and false for a missing one.